The game-update and app-update popups depend on a custom callback.Action interface, and the only way they can fire is through its openPkgLink method. Callers should be able to pass any plain Kotlin lambda as the update action. The popups should no longer depend on that interface.

Today PopGameUpdate stores an `update` of type callback.Action. getUpdate returns it, and the tvUpdate click listener calls update.openPkgLink(). The name ties the popup to one behaviour, opening a package link. It also means every caller has to implement a project-specific interface instead of handing over a lambda. PopAppUpdate has the same shape, so I'm changing both together. I'm using the Kotlin function type () -> Any? rather than () -> Unit. That lets existing function values typed to return some value still fit, and the click handler ignores the result anyway. The PkgLinkOpener import stays.

The field declaration for `update` in each class has to switch to the function type. Any code that builds these popups, or calls getUpdate(), has to pass or invoke a lambda instead of an Action. Whether callback.Action still has other users needs a look before deciding whether it can go. A test should pin down that tapping tvUpdate invokes the supplied lambda exactly once. It should also confirm that getUpdate returns that same lambda.